DeviceAndToolsTest only clears the SharedPreferenceUtil singleton between tests, using its own reflection. The other SDK singletons and the FileProvider cache can carry state from one test into the next. Cleanup should be shared and complete, so that test order does not matter.

Today the tearDown in DeviceAndToolsTest uses reflection to null the static mSharedPreferencesUtil field of SharedPreferenceUtil, and nothing else. The testsupport Host helper already has a stop routine. It shuts down its server, clears DownloadManager's report args, and nulls the singleton fields of AdsManager, DownloadManager, HttpManager, SdkDownLoadManager, SharedPreferenceUtil and RewardVideoAdManager. It also empties FileProvider's sCache. So this test repeats one piece of that cleanup and misses the rest. Any of those singletons it touches can leak into later tests.

Rather than widen the local reflection, I'll call Host.stop() in tearDown and drop the java.lang.reflect.Field import. Host.stop() probably has to cope with a server that was never started, since this test may not start one. Its null check on server looks like it covers that, but it still needs a look. While I'm in Host, I'll change reset to take a Class<?> instead of a class-name string. A renamed class then fails at compile time instead of with ClassNotFoundException. A good test is that the cases here still pass when run in any order alongside the other suites.